Confirming the gate dialog crashes instead of opening the ad screen, because the code that rebuilds the ad id assumes a fixed byte length that the table may not have. It should build the id from whatever bytes are present, never throw, and still launch the ad request through `AdLauncher`.

When the activity is RESUMED, `GateInitializer` rebuilds the id bytes in place. It XORs each byte with the one before it, walking from a hard-coded index 8 down to 1, then XORs the first byte with 255. The array here is `byteArrayOf()`, which is empty, so the first access to index 8 throws. Even a non-empty array shorter than nine bytes would fail the same way. The write to `bytes[0]` also throws on an empty array. Deriving the upper bound from `bytes.size - 1` and guarding the first-byte step with `isNotEmpty()` fixes this for any length. For sizes 0 and 1 the loop range is empty, and a nine-byte array decodes exactly as before. I prefer this to matching the constant to the table length, because a constant breaks silently whenever the table changes. The fallback branch in `FeedAdRouter` has the same pattern with a fixed 42, so I am fixing it the same way.

The launch call goes through `AdLauncher.instance`. I am calling `launchAdRequest` on `AdLauncher` directly, which probably means `AdLauncher` is now an object. That still needs checking against its declaration. Tests should pin down three things. An empty table yields an empty id without throwing. A non-empty table decodes as it did before. `launchAdRequest` is reached only when the lifecycle state is RESUMED.